On the home screen, tapping the scrolling notice ticker can open the wrong notice. This happens after the notices have been loaded more than once, for example after a refresh. Each tap should open the notice whose title the ticker is showing at that moment.

Right now, every time a system notice response comes back with a non-empty list, the handler builds a fresh titleList for the ticker. It then appends each notice bean to systemNoticeList, which lives on the activity and is never emptied. The click position from the ticker indexes into systemNoticeList. On the first load the two lists line up. After a second load, though, systemNoticeList still holds the old notices at the front, so position 0 resolves to a stale notice rather than the one displayed. Indexing from the end would be fragile, so the simplest fix is to make both lists come from the same response: clear systemNoticeList before the loop fills it.

An empty response skips that branch entirely, so the previous list stays in place. Whether that is right, and what the ticker shows in that case, still needs a look. A test should load notices, reload with a different set, tap a ticker position, and check that the opened notice matches the title shown there.